Leaving a player screen before ever pressing play pauses a track that has never started, which on a real device puts the media player into an error state, so play fails after returning. The progress updater also keeps running in the background once the screen is left, and the player is never freed when the screen is destroyed. Leaving and returning should work cleanly, and closing the screen should release the track.

Today each player screen's onStop calls mediaPlayer.pause() unconditionally. That keeps the position when the track is playing. But a MediaPlayer that was only prepared and never started cannot legally be paused, so on a device it falls into the error state and the next play does nothing. The progressUpdater runnable reposts itself every 500 ms, and only the pause button's removeCallbacks stops it. Leaving mid-play therefore keeps the loop alive, and the pause button stays visible on return. Nothing calls release() either.

I guard the pause with isPlaying(), remove progressUpdater in onStop, and reset the buttons so play shows on return. I release the player in onDestroy rather than onStop, so the position survives a stop and restart. The test switches ShadowMediaPlayer to EMULATE so invalid calls behave as on a device. It leaves before any play, then checks that play still advances to 1000 ms and that the handler holds no progressUpdater callback after stop. After a return it checks the position resumes from 1000 to 1500 ms, and that destroy leaves the track in END.